The event classes passed over the EventBus between MainActivity and the fragments have names and fields that say nothing about their purpose. A phone number travels in a "title" or a "body", a cache-clearing result in a "count", a cache size in a "timestampMillis", and the back-navigation flags are called enabled, visible and loaded. Readers have to lean on comments to learn what each event does, and it is easy to post the wrong one. Every event type and its fields should be named for what it carries, with no change to app behaviour.

In MainActivity each subscriber is an onEvent overload, and EventBus picks it by parameter type. The types say nothing. TitleHolder.title is a phone number that gets copied to the clipboard. BodyHolder.body is a number passed to ACTION_DIAL. CountHolder.count is a clearing result, and only 0 and 1 schedule a task after 200 ms. FlagSet holds enabled, visible and loaded: enabled means just go back, and the other two set the header and footer. SpacerModel triggers the logout path, MarkerModel starts a scan, and EmptyModel is what the menu key posts. ItemListModel builds an smsto URI from items, with label as the SMS body and code as the request code. StatusModel puts name into the uid parameter and uses status as the request code. The fragments are no better. ConfigFragment reads TimeHolder.timestampMillis but divides it by 1024 twice to show megabytes, so it is a byte size, not a time.

The doc comments currently have to make up for the names, and some of them repeat the misleading vocabulary ("an empty title", "counts 0 and 1"). I want a name for each type that says what happened or what is asked for: copying or dialing a number, a cache cleared, a cache size, going back, a session expired, starting a scan, an SMS or Weibo message invite, the menu key. Fields get names that match, such as phoneNumber, result, sizeBytes, backOnly, showHeader, showFooter, uid, message and requestCode. Adding better comments alone is not enough, because the subscriber signatures and the posting sites would still mislead. Folding several of these into one generic event with a kind field would also be worse, because EventBus dispatch by type is what keeps the handlers apart today.

This has to be a pure rename. Every switch value, delay, URI format, extra key and request code stays as it is. The old classes should go away entirely rather than linger. With them gone, any poster or subscriber I miss fails to compile instead of quietly dropping events, because EventBus would otherwise just find no subscriber for a stale type.

It also matters that two different meanings never end up sharing one new type. UserConfigFragment's "cache size" handler currently listens to CountHolder, so I need to check whether it should receive the cleared result or the size. The rename should not change which handlers fire for a given post.

Beyond MainActivity, the posters and subscribers need updating too. ConfigFragment and UserConfigFragment post the back event with both flags false and subscribe to the cache events. WeiboFriendsFragment posts the back-only variant and imports the menu-key event. The search panel's Counter event in common.tools.event becomes a search-panel state event. Whatever else posts the copy, dial, scan, invite or session-expired events probably lives in other fragments and adapters, and those still need a look. Comments that mention the old names, including the one about the SMS composer's 1001 request code and the one on onClick about logout, should be updated as well.

For tests, a build that compiles is the first check, since the old types are deleted. Beyond that I'd pin down behaviour per event. The back event with backOnly only goes back, and otherwise showHeader and showFooter drive the two bars. The SMS invite with ["123", "456"] yields "smsto:123;456;", and an empty list yields "smsto:". An empty phone number neither copies nor dials. A cache-cleared result of 0 or 1 schedules its task, and other results do nothing. A size of 5,767,168 bytes shows as "5M".